Our ladder filter presenters and several fragments get their host activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. This happens when building the gameweek and order spinners, hiding the soft keyboard after a search, creating the autofill API handler and setting up the autocomplete adapter. Each screen should use the normal framework accessor, in one consistent way, so these screens stop depending on that non-standard method. Spinners, search autofill, keyboard hiding and the member-management dialogs should keep working exactly as they do today.

In this presenter, every place that needs a Context goes through `mFragment.getLifecycleActivity()`. That covers the two `ViewUtils.setSpinnerAdapter` calls for the round and `OrderBy` spinners, `ViewUtils.hideSoftKeyboard` in the search action, the `BasicApiResponseHandler` passed to `APISeason.Stats.searchAutofill`, and the `AutoCompleteHighlightAdapter` built in `setAutocompleteAdapter`. The same pattern repeats in the other ladder and global ladder presenters and in `MembersFragment`: the swipe-refresh colours, the remove-team `AlertDialog.Builder` and the join-removal handlers. The method is probably a wrapper or alias we no longer want to rely on. I still need to confirm where it is defined before deciding whether anything else depends on it.

I'm doing a direct substitution with `getActivity()` at each call site. I considered injecting a Context into the presenter constructors, or adding a small helper on the base fragment. Either would change more signatures than the problem justifies. The presenters already hold `mFragment`, and `getActivity()` is the accessor every Android developer expects. Calls that stay on the spinners, like the posted `setOnItemSelectedListener` runnables, are left alone.

`getActivity()` returns null once the fragment is detached. One sibling presenter already guards `hideSoftKeyboard` with `mFragment != null && mFragment.getLifecycleActivity() != null`, but the call here has no such guard. I'll note whether that matters for this screen, but I won't widen this change to fix it. The autofill handler captures the activity when the request starts, so a late response behaves as it did before. Beyond the files in view, I need to search the whole project for remaining `getLifecycleActivity` callers so none are missed and everything still compiles.

A test should pin down the user-visible results. The round spinner should list the expected items, including "Overall", and the order spinner should list `OrderBy.values()`. The initial selection should not fire the filter listener. A search should hide the keyboard. A query longer than two characters should trigger autofill and attach an adapter that highlights the search text. In `MembersFragment`, the remove dialog should still appear and removing a team should update the list.